KonturInput's public API does not match the rest of the design kit. Callers pass `value`, `onValueChange` and `placeholder`, and the success state is called `Success`, while the kit's other inputs use "correct" for that state. The input should instead take `text`, `onTextChange` and `placeholderText`, and expose `KonturInputState.Correct`. Its behaviour must stay the same: which states allow editing, border and hint colours, and when the placeholder and hint show. The widget should also build cleanly against the kit's current defaults and Material APIs, so a screen of kit widgets composes without surprises.

KonturInput wraps a BasicTextField in Material's TextFieldDefaults.TextFieldDecorationBox. Editing is off only in the Disabled state, and readOnly is a separate switch. The border colour comes from a `when` over the state: transparent for Default and Disabled, `errorIndicatorColor` for Error, `correctIndicatorColor` for Success. The hint line uses a second `when`: Default and Disabled share `hintColor`, Error uses `hintErrorColor`, Success uses `correctHintColor`. The placeholder slot is built only when a placeholder string is non-null. The colour fields are already named "correct…", so the `Success` state name is the odd one out. The text field in the same kit also uses `KonturTextFieldState.Correct`.

This is a rename of the state and of the parameters. I rename the enum entry to `Correct` and the parameters to `text`, `onTextChange` and `placeholderText`. Internally the new names feed the same places as before. `text` goes to both BasicTextField's `value` and the decoration box's `value`, so the empty-field check that decides whether the placeholder shows still sees the current text. `onTextChange` goes to BasicTextField's `onValueChange`. `placeholderText?.let` keeps the slot null when no placeholder is given. Both `when` blocks are exhaustive over the enum, so the compiler will flag any branch I miss after the entry rename. That helps, because a stale `Success` cannot survive silently. I also update the two comments that say "Error and Success" so they match the code.

I could keep the old parameter names and add deprecated overloads. But the kit is being renamed as a whole, and the button styles are moving to OverlayPrimary and Tertiary at the same time. A half-migrated API with two spellings per concept would be worse than a clean break. Callers of KonturInput and anything that switches on KonturInputState have to move in the same step. The state enum is public, so any external `when` on it probably needs updating too. That still needs a search across the project.

Two build-level adjustments ride along. `KonturInputDefaults.BorderThickness` is becoming a plain number rather than a Dp. The border modifier therefore converts it with `.dp` at the call site, and the existing `dp` import already covers that. TextFieldDecorationBox is marked experimental in Material, so I add `@OptIn(ExperimentalMaterialApi::class)` on the composable with its import, the same way KonturButton now opts in. An opt-in at module level would also work, but a local one keeps the experimental dependency visible where it is used.

Edge cases stay as they are. With `includeHintPadding` set and `hintText` null, an empty Text still reserves the hint line. Disabled keeps the default hint colour and a transparent border. Error still sets `isError` on the decoration box. The only colour change is the branch name for the correct state, and it still maps to `correctIndicatorColor` and `correctHintColor`. DefaultInputColors now also serves as text-field colours and exposes a `hintColor(state)` helper with the same mapping. I leave the local hint `when` in place for now rather than route it through that helper in this step.

A Robolectric compose test should render KonturInput once for every `KonturInputState` entry, each with a label, `placeholderText` and `hintText` that carry the state name. It should then assert that the label and hint texts are displayed. Placeholders should appear because the text is empty. Including it in a screen with the other kit widgets checks that the renamed API, the opt-in and the Dp conversion compile and compose together. An enabled/not-enabled assertion would pin down the rule that only Disabled turns editing off.